The custom views in this module carry constructors that nothing calls, since they are only inflated from XML layouts, plus extra guard code. The maintainers want each view cut back to the XML inflation path and the simplest logic, so the classes are shorter and easier to read.

WaveView has three constructors today. The one-argument form chains to the attrs-based one, which chains to the three-argument form, and the defStyle value it passes is 0. Because the view is probably only inflated from layouts, I will keep the (Context, AttributeSet) constructor and call super(context, attrs) directly. The paint setup moves into that constructor. WaterWave, CounterView and JunkDetailsView get the same trim. Any code that builds these views in Java with one argument would stop compiling, so I need to search for such callers.

setProgress currently clamps the value to between 0 and 1. I will store it as passed and then invalidate. That means every caller has to stay in range, and drawing code that uses progress could misbehave if it does not. I still need to check the callers. A test should set values at 0, at 1 and inside that range, and check that the stored progress matches exactly.